HorizontalProgressBar reads its custom XML attributes (track colour, fill colour, max) by fixed positions, so any reordering or addition of attributes in the DrawProgressBar styleable can silently feed the wrong value into the wrong setting. Each attribute should reliably map to its own setting.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawProgressBar and then reads index 1 as mActiveColor, index 0 as mActiveBgColor and index 2 as mMax. A comment asserts which index means what. That only works if the generated styleable array happens to be in that exact order. The build tools assign those indices, not the author, and they probably need not follow the declaration order. So a colour could end up as the max, or the fill and track colours could swap, with no error.

The fix is to use the generated per-attribute index constants (DrawProgressBar_activeColor, _activeBgColor, _activeMax) instead of literals and to drop the now-misleading comment. I will keep the defaults the same: GREEN, GRAY and 100. The attrs resource probably needs a look to confirm those attribute names are declared under DrawProgressBar. A test should inflate the view with distinct values for all three attributes and check that each lands in the matching field.